The seat map view misbehaves in several touch cases. When the system cancels a gesture, for example because a parent takes over the touch, the view still treats it as a tap and can select a seat the user never chose. Zooming, by double tap or by pinch, does not keep the touched spot under the finger, so the map jumps. A tap just left of the first column selects a seat in that column. A pinch whose starting fingers share an x or y coordinate can produce an invalid scale. All four should behave correctly.

In the touch handler, ACTION_UP (1) falls through into ACTION_CANCEL (3). Both reset touchMode and then, if isClick is still true, run the tap logic: a possible zoom on double tap, or mapping the point to a seat. A cancel is not a user tap, so seat selection must only happen on ACTION_UP. I keep the shared fall-through, because the touchMode reset is correct for both, and add a check of the masked action so that only an up reaches the tap block.

The zoom anchor is wrong because of units. The tap-to-cell code computes a map coordinate as x/scale - mapX, so mapX is in map units, not screen pixels. For the map point under scaleCenterX to stay put, c/oldScale - mapXold has to equal c/scale - mapXnew. That gives mapXnew = mapXold + c*(oldScale - scale)/(oldScale*scale). The current code adds c*(oldScale - scale), which is a pixel offset, so the map drifts more the further the anchor is from the origin. The same formula appears in the double-tap path in ACTION_UP and in the pinch path in ACTION_MOVE, and I fix both in the same way for y. scale and oldScale are bounded by the min and max clamps, so the product should not be zero. clampMapPosition still runs after the double-tap adjustment.

Mapping the tap to a column uses (int)(xx/cellPitch), which truncates toward zero. Any xx between -cellPitch and 0, meaning just left of the seat area after seatOffsetX, lands in column 0 instead of a negative index. Math.floor makes that range give -1, which the later lookup should reject as off the grid. I still need to check that the code after this handles a negative piontX without indexing an array. piontY still truncates the same way, and that also needs a look.

In the pinch branch, span1 and span2 divide the current finger distance by pinchSpanX and pinchSpanY, the starting distances. If the two fingers start at the same x or y, the divisor is zero and the ratio becomes infinite or NaN. That can then flow into scale and mapX. When the starting span on an axis is zero, I use a ratio of 1.0f, meaning no scaling is signalled on that axis. How span1 and span2 are combined into the new scale probably still needs a look, so that a neutral 1.0 on one axis does not hide real movement on the other.

Tests should cover these cases. An ACTION_CANCEL with isClick true must not select a seat or trigger the double-tap zoom. After a double-tap zoom or a pinch step, the map coordinate under scaleCenterX and scaleCenterY should be the same before and after, within float tolerance. A tap whose xx is slightly negative should not resolve to column 0. A pinch that starts with equal x or equal y coordinates should leave scale finite and inside the min and max bounds.